The movie detail screen needs three fixes. A long plot fills the page, so it should show a short excerpt with a "view more" link that expands it and a "show less" link that collapses it again. Choosing a movie in the related grid should show that movie on the same screen, keeping the same related list, instead of stacking another screen. When the screen is opened from Home's backdrop pager, the related grid is currently empty and should list every movie. Without these, the screen is hard to read and awkward to browse.

Today the detail screen fills its info rows through showRow. It writes the value with a leading space when there is one, and sets the row to GONE when there is none. It never sets a row back to VISIBLE. The plot goes into tv_description whole, however long it is. The related grid comes from the intent action. "favlist" reads the favourite movies. Any action other than "playlist" reads the movie's category when categoryId is set. So an action of "backdrop", which Home's pager passes, falls into the category branch. That gives an empty or unrelated grid, depending on what categoryId holds.

For the plot, I want a helper that takes the plot and a flag for whether it is expanded. A plot of 160 characters or fewer is left as showRow set it. A longer one is cut to its first 160 characters plus "..." and "view more". When expanded, it shows in full followed by "show less". Only the link text is made clickable, with a ClickableSpan, and its onClick calls the helper again with the flag flipped. The TextView needs LinkMovementMethod, or the span never receives the click. I run this after showRow, and only when the plot is non-empty. showRow still decides whether the description row is visible, and the helper only replaces the text. The boundary matters: a plot of exactly 160 characters stays whole, and 161 gets cut. A collapsible layout or an ellipsizing maxLines would avoid spans, but it can't place a tappable link inline at the end of the text. A span keeps it within this one TextView.

For related movies, the plain approach would be to start a new instance of this activity from the grid. That builds up a back stack of detail screens and drops the list the user was browsing. Instead I add a public reloadMovie. It resets streamId, movieName, streamType, containerExtension, imageUrl and categoryId, hides tv_no_Detail_found, and calls loadMovieDetails again. The action field stays untouched, so the related list keeps its source. With "favlist" it stays the favourites. With the category action it follows the new categoryId, which is what a category browse should do.

Reusing the screen is what breaks showRow. If one movie has no cast and the next one does, the cast row stays GONE forever. So showRow has to set the row VISIBLE whenever it has a value. For the same reason the "no detail found" message from a failed earlier load has to be cleared on reload. I should also check that other state set per movie is reset or rewritten by the detail callback: the trailer URL, the weight sum of the option row, and the poster.

For "backdrop" I add a branch that reads every movie from movieDb through getMovies. It sits before the category branch so it doesn't fall through to it. The grid adapter is built with the action, so it probably needs to call reloadMovie on the hosting activity rather than start a new one. That still needs a look, since MovieListAdapter's click handling is elsewhere.

Tests should cover several cases. A plot over 160 characters shows the cut text ending in "view more", clicking the link shows the whole plot with "show less", and clicking again collapses it. A plot of 160 characters or fewer has no link. Opening with "backdrop" lists every movie. Tapping a related movie swaps in its details on the same screen and keeps the related source. A row hidden for one movie comes back for a movie that has that field.